The profile screen tests never check removing a follower from my own followers list. A user can open their profile, tap the follower count, and use the remove button on someone who follows them. Today nothing confirms that this path works end to end: the button shows, a confirmation popup appears, and accepting it ends that person's follow of me while my follow of them stays in place. This is a destructive action with a two-way relationship, so it can easily break silently. We want a test that pins down the whole flow.

The test class already drives the feed through helpers like openFeedTab, firstRow, idleUntil, layOutView and layOut. It opens profiles by clicking a post header's name and checks the in-app browser. No test goes into the follow lists. So the store's follow and unfollow behaviour is reachable from the UI but is never exercised by a test.

I'll seed the store inside openFeedTab with one post by me and a mutual follow: Lan follows me and I follow Lan. The mutual follow matters. It lets me check that removing a follower only cuts the Lan-to-me edge and leaves me-to-Lan alone. A wrong implementation could easily unfollow in the other direction or delete both. From the feed I click the first row's name to reach SocialProfileFragment. I wait for profileStatistics to load, then click tvFollowerCount. That should bring up SocialFollowContainerFragment, which holds SocialFollowFragment children, probably one per tab.

The tricky part is choosing the right child. I pick it by the view model's followType being "follower" and the adapter's itemCount being 1, instead of taking whichever child comes first. The container's view has to be laid out before the pager creates children, so the wait calls layOutView each time it polls and gets a longer timeout. I read the row through DataBindingUtil and SocItemUserFollowBinding. I assert the user's name is "Lan", wait until btnRemoveFriend has a click listener, run executePendingBindings, and check that it's VISIBLE. On a profile that isn't mine that button probably wouldn't show, so this also checks the own-profile case.

Clicking remove should open a BottomPopupDialog. I take the last one and accept it through its SocPopupYesNoDefaultBinding, so I need that import. The final wait needs two things: the store no longer has Lan following me, and no follower list with exactly one item remains, meaning the UI refreshed. Then I assert follows(lan, me) is false and follows(me, lan) is still true. No production code changes with this. If it fails, that points to a real gap in the remove-follower flow.